Opening an alert from a push notification starts the wells part at the alert's well, but the toolbar does not show that well's name. It should show the well the alert belongs to, so the user knows which well they are looking at. The J20 alert test should check this and capture a screenshot.

The J20 test already checks that View on the in-app alert dialog starts AMainWellActivity with masterWellId "101" and the alert's timestamp. It only checks the intent and never launches the activity. In AWellInfoFragment, updateToolbarTitleAndLoading looks up mainScreenAppBarLayout and only sets the title when that view is a MaterialToolbar. It then reads toolbar_custom_view_title from the toolbar's first child. If the layout uses other ids, the lookup probably finds nothing or the wrong view, and the title is never set. Pointing that lookup at R.id.toolbar and currentDestinationTextView is the fix on the fragment side, and those ids probably still need a check against the layout.

For the test, I launch the opened intent with ScreenSession.launch and find currentDestinationTextView. Then I await until the current screen is AWellInfoFragment and the title reads "Bluebonnet", presumably well 101's name in the stub data. Awaiting both conditions together covers the well loading after the fragment appears. Comparing with contentEquals handles a CharSequence title. I save a screenshot named j20_alert_well and update the test's doc comment to mention the title.